The dependency-injection setup builds the integrity checker with a different argument shape than the class accepts. It passes loosely typed preference listeners for the last check time and the last decision, with nothing for one slot. It also runs the check under another name, `requestAuthToken`, so the wiring does not compile. The class should accept that form and name so the checker can be built and used.

Today `IntegrityApi` has one constructor. It takes the context, the API URL, the cloud project number, the package name, a `ClockListener<Instant>`, a `ClockListener<String>`, a nullable argument and an `IntegrityEnv`. The check runs through `checkIntegrity`. The Koin side holds its listeners only as `ClockListener<*>`, leaves out the nullable argument and calls `requestAuthToken`. I could change every Koin definition to carry concrete types instead. Adding a secondary constructor that casts the listeners and passes null for the missing slot keeps the primary constructor and its current callers as they are. A thin `requestAuthToken` that forwards to `checkIntegrity` keeps a single place for the logic.

Generics are erased, so the unchecked casts cannot fail at construction. A listener of the wrong type would only fail later, when a value is read. The Koin definition probably needs a look to confirm it passes the time listener first and the decision listener second. A test should build the class through the new constructor and check that the same listener instances arrive, in that order. It should also check that `requestAuthToken` returns exactly what `checkIntegrity` returns for the same arguments.